Validating a package whose file name starts with an underscore breaks instead of producing the usual "name does not match the mask" error in the .err file. The file-name mask also accepts any character in place of the dot before JSON. Both should yield a clean mask error, so users see why the file was rejected.

FILE_NAME_PATTERN ends in an unescaped dot before JSON, so that position matches any character, and a name with something else there slips past the mask. I escape the dot so only a literal ".JSON" ending matches. After the mask check, the code splits the name on "_" and calls substring(1) on the first element. For a name like "_D123…", the first element is an empty string, so substring(1) throws StringIndexOutOfBoundsException. That probably ends processing of the file with that exception rather than with the mask message the comment promises for malformed names.

The result of that substring call is discarded, so I could delete the line. I instead make it tolerant with StringUtils.substring, which returns an empty string when the index is out of range, and leave the surrounding flow alone. The test should write a "_"-prefixed copy of a good package, run valid mode, and expect its .err to start with the mask error for that name. It should also expect one more .json file left in the folder.